FavoriteFragment is hard to read and maintain because it calls Fragment accessors and overrides lifecycle hooks under short names whose meaning is unclear (U(), d0(), C1(), Q1()). It also imports BackPressHandler from app.ui, while the other fragments being tidied up now take it from the listener package. I want this fragment to use the standard AndroidX Fragment API names, so a reader can tell which lifecycle step each block runs in. It should also match its sibling fragments and implement the same BackPressHandler they do. Behaviour must not change.

Right now FavoriteFragment reaches its host through U() in several places. In initViews it registers itself with a SortedActivity. In createLayoutManager it passes U() to the LinearLayoutManager. For reordering it casts U() to AppCompatActivity to start a support action mode. In the selection-count callback, selectSortedTab and resetSortedTab it notifies a SortedActivity, and setupSelectionController hands an AppCompatActivity to a SelectIntervalHelper. onPasswordResult builds its Intent from d0(). Teardown lives in an override called C1(), which the doc comment says undoes what initViews registered. Reloading lives in Q1(), which logs the "Myfavorites" screens and resumes a pending picker task. From that usage, U() is almost certainly getActivity(), d0() is getContext(), C1() is onDestroyView() and Q1() is onResume(). The sibling fragments use these names the same way.

The problem is readability and consistency, not a functional bug. Someone reading C1() cannot tell that unregistering from the activity happens when the view is destroyed. They also cannot tell that the favorites reload on every resume. The BackPressHandler import from app.ui is the second issue. LargeFileFragment and ShortcutManageFragment implement listener.BackPressHandler, and this fragment should implement the same interface. That probably matters for how SortedActivity collects its back handlers.

I will rename these in place and not add wrappers or helper accessors. A private activity getter would just put a new opaque name on top of the old ones. The overrides have to be the real Fragment methods anyway, or they will not override anything. The method bodies stay exactly the same, and the only things that change are the names and the import line.

Edge cases: getActivity() can be null once the fragment is detached. Every call site already handles that. The `is SortedActivity` and `is AppCompatActivity` checks are false for null, and the reorder path uses `as? AppCompatActivity ?: return`. onPasswordResult keeps its isAlive() guard before it builds the Intent from getContext(). The super calls in onDestroyView and onResume stay first, as they were. I need to confirm that BaseListFragment does not define its own methods called C1 or Q1 that these were overriding. If the base class still declares them under those names, renaming here breaks the override. The base class and its other subclasses need a look so everything lines up on onDestroyView and onResume.

Other things have to change alongside. listener.BackPressHandler must declare the method this fragment overrides for back handling. ShortcutManageFragment now overrides onBackPressed, so the FavoriteFragment implementation probably needs the same name. I also have to check that nothing still imports app.ui.BackPressHandler, and that SortedActivity's registerFragment and unregisterFragment accept this type. LargeFileFragment, ShortcutManageFragment and AppOperationsFragment are being moved to the same names, so the renames should stay consistent across them.

A test should pin down the lifecycle wiring, because a missed override would fail silently. Resuming the fragment should log both "Myfavorites_148" and "Myfavorites" and reload the list. Destroying its view inside a SortedActivity should call unregisterFragment. Creating the view should call registerFragment. onPasswordResult should start FileExploreActivity with the "path" extra when the fragment is alive, and do nothing otherwise. Starting and ending selection should notify the SortedActivity with "favorite".